The chapter test screen (科目测试) no longer builds against the updated base library. The shared base activity now expects a typed view binding and exposes its lifecycle hooks publicly. Navigation to the question list has moved to a different service. The confirm dialog's listener API has been renamed. This screen needs to follow all of that so it compiles again and behaves as before. Opening it should still list the chapters and reload them on every resume. Tapping a chapter should still open its question list. The "clear answers" confirmation should still clear on confirm and do nothing on cancel.

Today TrueTopicSetListActivity extends the raw BaseActivity. It overrides onCreateContent, onResume and addViewAction as protected. It opens the question list through AppController.getInstance().goToEnterQuestionsList, passing a QuestionsForm built with method "chapter_questions" and exam mode "1". The clear-answers prompt is a ConfirmDialog wired through setOnButtonClickListener with onCancel and onConfirm. The base library has moved on, and each of these touch points now breaks. The base class is generic over a ViewBinding and wants a binding from its subclass. Its hooks are public, so protected overrides no longer compile. Navigation lives behind BaseServices.getWebBridge(). The dialog now takes setCallback with a ConfirmDialog.ConfirmCallback whose methods are onLeftClick and onRightClick.

I do not want to rewrite the screen onto generated view binding classes. It still uses ButterKnife, with @BindView on the RecyclerView and title and @OnClick handlers, and that should keep working unchanged. So I parameterise the class as BaseActivity<ViewBinding> and keep setContentView plus ButterKnife.bind in onCreateContent. I widen the three overrides to public and swap the navigation call to the web bridge with the same arguments. For the dialog, left maps to the old cancel (just dismiss) and right to the old confirm (presenter.clearAnswers then dismiss). That matches the button order "取消", "确定" passed to the constructor. The dialog's constructor call itself stays as it is.

For the binding, ViewBinding has a single getRoot method, so a lambda returning a root View satisfies it. Some sibling activities grab the first child of android.R.id.content. That only works if the base class asks for the binding after setContentView has run. I have not pinned down when the base class calls getViewBinding. Inflating R.layout.activity_true_topic_set_list directly does not depend on that ordering, so I go that way here.

The edge case worth a look is what the base class does with that root. The inflated tree is separate from the one setContentView installs, and that is the tree ButterKnife binds to. If the base only reads the root, that is fine. If it also installs the root as content, the ButterKnife fields would point at a detached tree. I need to check the base implementation before settling this. Inflating with a null parent also drops the root's layout params, which matters only if the root is ever attached somewhere.

The AppController import goes away. BaseServices, View and ViewBinding come in. The intent comments on onCreateContent, onResume and addViewAction stay as they are, since behaviour is meant to be identical. Other activities in the module are getting the same treatment, including the listener rename and the web-bridge and utility swaps. Whatever else calls AppController or the old dialog listener probably needs the same pass.

A test should confirm that the screen starts and shows the chapter list from the presenter. It should confirm that resuming triggers a reload. Tapping a chapter should hand the web bridge a form with the chapter id, method "chapter_questions" and exam mode "1". In the clear dialog, the right button should call clearAnswers with the chapter id and dismiss, and the left button should only dismiss. It should also check that the title views bound by ButterKnife are the ones actually on screen, which guards the binding concern above.